The full-edition purchase can't be wired to Google Play Billing. The billing callback class that receives product details, and the other callbacks in the same dispatcher, are written against method names that the Play Billing library, the Kotlin function types and the other listener interfaces don't define. As a result, the app can't use the real library to learn the full edition's price or to report purchases. These callbacks should answer to the real interface methods, so that product prices reach the listeners on the main thread and a bought full edition is recognised.

ActionDispatcher implements several callback interfaces in one class and switches on owner and data to decide what each call means. Its product-details callback is declared as a(BillingResult, List), and inside it reads SkuDetails through b() and a() and finishes with done.a() on a Function0. The other entry points are b(String, int) and d(Object). None of these names exists on the real SkuDetailsResponseListener, SkuDetails or Kotlin Function0. The same goes, probably, for the result and observer interfaces behind the other two. So the class can't be compiled or called against the actual billing library that the new BillingService uses through querySkuDetailsAsync.

The fix I'm choosing is to rename the overrides to onSkuDetailsResponse, onResult and onChanged. I'll also call getSku(), getPrice() and invoke() instead of the unclear accessors. I could instead wrap the old methods in adapters, but that keeps two vocabularies alive for no gain. The body logic stays as it is. A later SkuDetails with the same sku overwrites the earlier cache entry. The price map is built from the whole skuDetails cache, not just this response. Entries whose value is null, or whose price is null, are skipped; SkuDetailsCallback stores those nulls when a lookup misses. The map is posted to the main looper as a SkuDetailsUpdateTask, and the completion function runs at the end. The comments that mention b() and a() need to say sku and price. SkuDetailsCallback needs the same renaming, including done.invoke(details). ErrorDialogClickListener needs no look, since it now takes an Object host rather than the old purchases.PurchaseRecord.

A test should call onSkuDetailsResponse directly with a successful result and two details for the same sku. It should check that the later one wins, that null-price and null entries are left out of the posted map, and that the completion function is invoked. It should also confirm that, without the Play service, no purchase is reported.